The card detail actions (request PIN, change PIN, replace card, spending limits) only accept `PaymentCard`. The card details screen and its option list now work with `CardItem2`, so these actions cannot be reached from it. They should build their options and navigate straight from a `CardItem2`, so every card option works on that screen.

Right now `CreditCardAction` builds its request-PIN option from a `PaymentCard`. Its `Function1.invoke` casts the incoming object to `PaymentCard`, and `navigate` passes a `PaymentCard` into `CardPinExitConfigurer`. The new option mapper calls each action's `invoke` with a `CardItem2`. So the `PaymentCard` cast would throw a ClassCastException unless the type changes everywhere at the same moment. The per-index navigation dispatcher also calls `CreditCardAction.navigate` with a `CardItem2`, which needs the static signature to match.

I'm retyping the whole chain instead of adding a converter from `CardItem2` to `PaymentCard`. The sibling actions (`DebitCardAction`, `ReplaceCardAction`, `SpendingLimitAction`) all move to `CardItem2` too, and a converter would keep two card models alive. Several things still need a look. `CardPinExitConfigurer` probably needs a `CardItem2` constructor. `CardLimitUtilsKt.isNotClosed` must accept `CardItem2`. Anything else in the rest of `buildRequestPinOption` that reads card fields must be checked against `CardItem2`. A test should invoke the lambda with a `CardItem2`. For a closed card it should get null, and for an open card a builder, with no cast failure.